When the project view is closed, it stays registered as a listener in places it never cleans up. It stays registered with the request forwarder for server status changes. It also stays registered for close notifications on every project opened while it was showing. Later server status changes or project closes then reach a disposed view. The view should fully detach when it is disposed, so nothing calls back into it afterward.

Today dispose() removes the view as a project-open listener, deregisters the property-change listeners via updatePropertyChangeListeners(true), and halts the refresher. It never removes itself from the request forwarder's server-status listeners, even though the view implements IServerStatusChangedListener. It also does not undo the addProjectCloseListener(this) that projectOpened performs on each IFrameProjectAgent. The only removal of that close listener happens in closeProject, so any project still open when the view goes away keeps a reference to it. After disposal, a server status change or a project close can reach a view whose widgets are gone.

The whereAmIRegistered set is used for the property-change bookkeeping, and I don't want to overload it. Instead I'll keep a separate set of the projects I subscribed to for closing. I add to it in projectOpened and remove from it in closeProject. In dispose I remove the server status listener through PSCServices.getServiceFacade().getRequestForwarder(), walk the set calling removeProjectCloseListener, and then clear it. A HashSet also keeps a project that is opened twice from being recorded twice. A test should open a project, dispose the view, then fire a close and a status change and check that the view receives neither.